The field and local names in TextInputForm do not match what the objects are. The OK label is stored in a field called `inputField`, even though the form has no text entry on it; it is a button whose callback confirms the form. The layout cells are called stripA, stripB and stripC, and the hidden indicator is called `greet`. Anyone reading the constructor or the click handler has to work out which element is which. The names should say what each piece is and where it sits. Behaviour and layout must not change.

The constructor puts the title label in cell 3. It builds a row in cell 4 with the OK label (callbackId -21), a hidden AnimatedIndicator, and the cancel label (callbackId -22). It puts the Button body in cell 5 and then focuses the body. The OK label is held in `inputField`. That name suggests an editable field, but it is a LabelItem whose click calls confirm() when its text is not empty. The cell containers are stripA, stripC and stripB, in the order they are created, so the letters say nothing about content. `greet` is the invisible indicator that is set as activeItem while the body gets focus.

This is a naming fix only. I will rename `inputField` to `okButton`, which matches its partner `cancelButton`. I will rename the cell containers to titleStrip, buttonStrip and bodyStrip, and `greet` to indicator. The same kind of cleanup is happening in the other screens: PlayerScreen's volumeBar becomes statusIcon, LightSettings' backlight names become status names, and the ClockView fields become clock. Using consistent names across those screens keeps the code readable as a whole. I am keeping the existing comment about the hidden indicator, because it still describes the behaviour accurately.

The only non-local use I can see is the click handler. It compares the child against the OK field and checks that the field's text is not "" before calling confirm(). That comparison has to follow the rename, or it will not compile. Nothing about cell numbers, alignment, callback ids, the setFrame(5) call or the addItem offsets changes. Because the OK field is private, callers should not break. However, tests in this project read private fields by name through Phone.field, as the PlaybackTest and MenuTest updates for statusIcon show. So I need to check for any test that looks up "inputField" on this form and update it to the new name.

A test should still open the form and check a few things. Pressing OK with a non-empty label confirms the form. An empty OK label does nothing. Cancel still cancels. The body keeps focus while the hidden indicator remains the active item.